The shuttle info response deserializes its "live_trips" entries into a general customer live-trip model rather than the shuttle's own live-trip info type. Shuttle screens should get live trips in the shuttle-specific shape, consistent with the rest of the shuttle model package.

Right now ShuttleInfoResponse's inner data class maps the "live_trips" JSON array to a List of LiveTrip, which comes from the generic customer model package. The getter getShuttleLiveTripInfo hands that same general type to callers. The shuttle package already has OlaShuttleLiveTripInfoResponse with a nested LiveTripInfo class, and that class is probably the one meant to describe a shuttle live trip. I want to retype the field and the getter to List of LiveTripInfo and swap the import. Keeping the @SerializedName("live_trips") annotation means Gson still reads the same key. I don't want to write an adapter or a new class, because the nested type already exists.

Every caller of getShuttleLiveTripInfo will now get LiveTripInfo back. I still need to check those callers and update any that read LiveTrip-specific getters. I'm not sure the JSON field names line up between the two classes, so that needs a look too. A test should deserialize a sample payload containing "live_trips" and assert that the list comes back non-null with its LiveTripInfo fields populated. It should also check that a missing "live_trips" key leaves the field null.